On the game-over screen after a failed game, the "GAME FAILED!" score text and the "Repeat" button can end up off-screen or hidden, so the player may not see the result or be able to tap Repeat. Both should be visibly on screen once the screen has laid out.

The current GameTest opens GameOver through Play.open, checks the text of R.id.scoreinfo and R.id.next, and then clicks next. The text checks and performClick all pass even when a view is laid out outside the visible window or covered, so the test says nothing about whether the player can see the message or reach the button. The layout is probably the cause: with some content above or around them, the two views can get pushed out of the visible area. That needs a look in the GameOver layout and maybe in the activity, and the fix goes there, not in the test.

For the test, I first idle the main Looper with shadowOf so that pending layout passes run. Then I assert that getGlobalVisibleRect returns true for both scoreinfo and next. That means each has a non-empty visible area inside the window. I keep this check before the click, and the existing finishing and frame checks stay as they are. This needs the Rect and Looper imports.